The product detail screen can show the same product twice when a later page repeats it. Duplicates are only caught when the new model equals an existing one, so a repeated product whose other data differs still gets in. A product id should appear only once in the list.

Right now each incoming `Item` is wrapped in a new `ItemModel`, and `itemModels.contains` decides whether it is added to the list and inserted before `spacerModel`. That relies on `ItemModel` equality, which probably compares more than the product's identity, perhaps other item fields or the listener. So a page that resends a product with, say, an updated price slips past the check and shows a second row. What I actually mean by a duplicate is the same item id. I'll scan `itemModels` and compare `getItem().getItemId()` with the incoming item's id. I won't change `ItemModel` equality, because other code probably relies on it for diffing. `ProductsController` gets the same id-based check, so both lists agree.

The loop still adds each accepted model to `itemModels` right away. That means repeats within a single page are caught as well as repeats across pages. I compare ids with `==`. `ProductsController` uses `Objects.equals`, so I still need to check whether `getItemId` returns a primitive. The scan is linear per item, which is fine for page-sized lists. A test should load a page, then a page that repeats one id with different other fields. It should assert that no extra model is inserted and that new ids still land before the spacer in order.